The book detail screen has several related glitches. When the course feedback state is already stored locally, the loading spinner sometimes never goes away. If the detail response arrives after the screen has been backgrounded, the app can crash while swapping in the detail content. A headset or "state" broadcast can start the video playing while the screen isn't in the foreground. The more-options popup is also attached to the wrong view, so it may fail to show or land in the wrong place. All of these should behave sensibly.

In the post-load callback, the code looks up `courseFeedStateB` for the member and course. When it is null it calls `getServecData()`, which presumably ends by dismissing `dialogProgressHelper`; that is worth confirming. When a local state exists, nothing dismisses the dialog, so the spinner stays up. I'll add an else branch that calls `dialogProgressHelper.dismiss()`. Further down, the child fragment replace for `myBookDetailFragment` uses `commit()`. This runs from an async result, and `onResume` re-triggers `init()` on every resume, so a response landing after `onSaveInstanceState` throws. Switching to `commitAllowingStateLoss()` is acceptable here because the fragment is rebuilt from `readinBean` on the next resume anyway.

The receiver handling the "state" extra calls `videoview.start()` on state 1 no matter what the lifecycle is. I'll track a `resumed` boolean: set it in `onResume` after `init()`, clear it in `onPause`, and require it before starting. I'm leaving pause on state 0 unconditional, since pausing is always harmless. I considered registering and unregistering the receiver in onResume/onPause instead. But where it is registered needs a look, and a flag is the smaller change.

In the popup code, `location` comes from `parent.getLocationOnScreen`, yet `showAtLocation` is passed `view`, the popup's own inflated content. That view has no window token yet, so the anchor should be `parent`, matching the coordinates. A test should check three things. A locally cached feed state dismisses the progress dialog. Delivering the detail result after the fragment is stopped doesn't crash. A state=1 broadcast while paused leaves the video stopped, and the same broadcast after resume starts it.